On the login screen that asks where to send the verification code, choosing the trusted or old device entry does not hand that device back to the code check as the chosen account type. Also, a failed request shows only the generic "unable to get data" tip instead of its real error. Both should work properly.

When there is a trust-circle device or an old device in the sent list, the presenter adds one device entry built as new SentInfo("-2", label) or ("-1", label). SentInfo's constructor takes the name first and the account type second. So the code stores the marker as the name and the device label as the auth account type. The entry the user taps therefore carries the wrong type back in "succsentlist". The fix is to pass the label first and "-2" or "-1" second. The rule that the trust-circle check wins when both kinds are present stays as it is. A Robolectric test should open WelmeViaActivity with a single "-2" entry, tap the first row of rc_send_list, and assert three things: the activity finishes, the result is RESULT_OK, and the returned SentInfo's getAuthAccountType() is "-2".

The error callback throws away errorBundle and calls handleResult(null, 0), so the real error never reaches the view. I will pass errorBundle through instead. The activity's handleResult currently treats requestId 0 as error -1 even when a bundle is present, and this callback always uses 0. So that condition has to shrink to a plain null check, or the bundle would still end in the generic tip. I still need to check that the non-null branch of handleResult reads this error bundle correctly. I also need to check that no other caller relies on requestId 0 being forced into error -1.